The shared event flow layout is getting new ids for its chip tab strip and its market filter view, and the base event flow fragment is being moved to the new names, such as the renamed recycler view. The last-minute event flow fragment still goes through the old binding fields `chipTabNavigator` and `marketFiltersView`, so it no longer builds against the regenerated binding. It should use the renamed views and keep behaving exactly as today. That means the selected tab survives view recreation, the tabs hide when there are no kept competitions, and market filters show only when enabled.

Today this fragment reaches into `FragmentEventFlowBinding` in several places. It restores the selected chip in `onActivityCreated` and shows or hides the market filter view from `useMarketFilters`. It sets up the `ChipTabNavigator` with `setUnSelectable(true)`, itself as listener and the `tabAttributes` adapter. Before `presenter.onStop()` it reads the selected position back into `selectedTabPosition`. In `onResume` it hides the tab strip when `keptData` is empty. Every one of these goes through `binding.chipTabNavigator` or `binding.marketFiltersView`. Those generated fields go away once the layout ids are renamed, and the base class is already moving to new field names alongside them.

I follow the new names and do not try to keep the old ones alive. I could keep the old ids in the layout, or add accessors on the base class that hide the rename. But the base fragment already refers to the renamed views directly, so any alias would drift apart from the layout. So I point each access at `tabNavigator` and `dropdown`. The local variable stays typed as `ChipTabNavigator`, because the view type itself is probably unchanged; I still need to confirm that against the layout. The logic stays the same on purpose: the `savedInstanceState` override of `selectedTabPosition`, the visibility conditions, and the order of reading the position before stopping the presenter.

Other users of this layout still need a look. That includes other fragments, XML that references these ids, and UI tests that find views by the old ids, since they would break the same way. A test should pin down three things. The chosen tab survives a view teardown and recreation. The tab strip is gone when `keptData` is empty and visible otherwise. The filter view's visibility tracks `useMarketFilters` in both states.